The FireChat notification request and helper classes still take constructor parameters with meaningless names like jSONObject, str and i. This makes it hard to tell what each argument carries. The parameters should be named after the fields they fill, without any change in behavior.

In FireChatViewActivityNotificationRequest, the constructor takes the FCM payload as a parameter called jSONObject. It passes that straight to the JsonObjectRequest super call along with the listener and error listener, then stores serverKey and sets contentType. The name says what type the argument is, not what it holds. I'm renaming it to payload, since the existing comment already describes it as the POST body. Nothing else in the constructor changes: same URL, same argument order, same fields.

The sibling classes have the same problem, so I'm applying the same convention to them. That covers the group notification request, the runnables, and the listeners like FireChatMessageStoredListener. Each parameter takes the name of the field it fills. In FireChatMessageStoredListener the group constructor takes its values in a different order, so I have to keep each value mapped to the same field it fills today. Since this is purely a rename, callers don't need to change. The existing tests only need to confirm that each field still gets its original argument.